Scroll-listener registrations on CRRequestConfig are keyed by bare negative numbers such as -10000, -10001, -10008, -11000 and -14000. These are repeated across managers, adapters and views. Keys meant to be shared, or kept apart, are hard to tell apart, and a typo can silently collide. Each slot should have one named, central definition.

In BesideCRManager, setListViewStatusListener is called twice with the literal -10000, once in each listener setup path. Other callers do the same with -10001 for the banners, -10008 for the feeds adapters, -11000 for the suggest ad and -14000 for the rotate view. The registration is keyed, so a caller that reuses a key presumably replaces the earlier listener. The beside comment relies on this: the double-guide view uses the same key, and whichever is set last wins. Nothing ties the two places to one value except a matching number. I'm adding named position constants to CRRequestConfig and using CRRequestConfig.SCROLL_LISTENER_POSITION_BESIDE here. I'm not adding a local constant in this manager, because the double-guide view has to resolve to the same key. It needs a look to confirm it uses the shared constant too.

The values must stay exactly as they are so that override and separation behave as before. BESIDE has to equal -10000. BANNER is shared by TopicBannerCRManager and CommunityBannerCRManager. SHOW_PERIOD is shared by FeedsAdapter and FeedsRecyclerAdapter. CRRoateView needs the CRRequestConfig import. In the comments I'm dropping mentions of the raw numbers, except in CommunityBannerCRManager. A test should pin each constant to its old value and check that registering twice under BESIDE keeps only the last listener.